The test Javadoc comments begin with labels like "J11:", "J25:" and "J17:". Nothing in the code explains them, so a reader learns nothing from them. Each comment should read as plain prose that describes the behaviour under test, with no such prefix.

The class comment on MyPageJobTest starts with "J11:". The comment on fitbitChosenForTheWeightShowsItHoldsNone starts with "J25:". The same kind of tag opens comments in StepsBoardJobTest, BloodPressureRecordTest, StepNotificationJobTest and MenstruationCalendarTest, and probably in other test classes too. The tags probably point to some outside list of user journeys. The codebase doesn't define or link them, so they are noise. Worse, they will go out of date with nothing to show it. The sentences after each tag already say what the test checks. I could map the tags to a glossary, but nothing here backs one, so removing them is the simpler fix.

The edit is to drop each prefix and capitalise the word that follows, so "the My Data tab" becomes "The My Data tab". The rest of the wording stays as it is. I need to search every test file for a leading "J" followed by digits and a colon, so none are left behind. J25 appears in two classes, and both need changing. Only comments change, so behaviour is untouched and no new test is needed. A clean compile and an unchanged test run are enough.